The update progress dialog does not work. Its status text, spinner, retry button and close button are never connected, so failure reporting touches views that were never looked up. The dialog also shows nothing when unzipping starts, while progress advances, or when the update succeeds. Because it is not cancelable and its close button is unwired, the user cannot dismiss it.

Right now the constructor ends by calling setCancelable(false), whose comment says the dialog should close only through its close button. The fields statusText, progressBar, retryButton and closeButton are never assigned. The failure handler sets the message, enables retry and hides the spinner, so it would dereference null fields. Nothing registers the dialog, which is already a View.OnClickListener, on either button, so retry and close do nothing. I'll look the views up on the dialog in the constructor, using txt_update_status, pb_update, btn_start and img_btn_close, and register this as their click listener so the existing onClick handles both.

The dialog also needs the remaining UpdateService callbacks. When unzipping starts it shows an "updating, please wait" message. On progress it sets the bar's value. On success it shows a success message and hides the spinner with INVISIBLE, matching the layout comment on the failure path. I still need to check whether the service calls these on the main thread; if not, they need posting. A test should construct the dialog, then check that close dismisses it, that progress reaches the bar, and that success and failure set their texts and hide the bar.